The sent-messages screen and related message code use placeholder or misleading local names. The item-click handler uses arg1 and arg2 for the clicked row and its position, and a throwaway title variable holds the receipt-count text. Renaming them to say what they hold makes the expand/collapse logic easier to follow. Behaviour must stay exactly the same.

In MessageSendedActivity the list's onItemClick receives the clicked row as arg1 and its index as arg2. The loop over mAdapter.linesCount sets every other row to 2 lines. For the clicked row it toggles between 2 and 10000 and tags the view with 1 or 0. With generic names, a reader has to work out that arg2 is the position and arg1 is the row view. I rename them to view and position and leave arg0 and arg3 alone, because they are unused. In the adapter's row binding, the needReceipt branch formats "已签回执：%d" into a local named title and then sets it on textView3. Inlining the String.format call removes a name that misdescribes the value without changing what is shown.

These are pure renames, so the comparisons, the 2 and 10000 values, and the tags must stay identical. The other files get the same kind of treatment, for example ClassListAdapter's setClassList. That method renames a public method, so every caller probably needs checking. There is no new behaviour to test. Tapping a row should still expand it, and tapping it again should collapse it.